WalkMessageEditActivity still calls the helpers that resolve the walk pet from the intent and that build an error message from a throwable in their old argument-passing form. Those helpers are now called on their receiver, so the activity should follow suit and keep its behaviour.

Today the lazy `pet` property reads `currentUser` into `localUser` and passes both it and `intent` to `getWalkPetFromIntent`. The error observer, when the tag is "UpdateWalkPetReportError", destroys `dialogHolder` and passes `throwable` to `getErrorMessage`. Elsewhere `throwable.getErrorMessage(map = ...)` is already called on the receiver. So the fix here is to call `localUser.getWalkPetFromIntent(intent)` and `throwable.getErrorMessage()`. I could keep forwarding wrappers in the old shape, but that leaves two ways to call the same thing, and the other activities are moving to the newer names too.

One thing needs checking. `throwableCause` may be nullable, and `currentUser` may be as well. If so, the extension receivers have to be declared nullable, or these calls will not compile. I don't want to add `!!` or an early return that changes the current behaviour. A test should pin down that the pet resolved from a given intent is unchanged. It should also check that the update error still tears down the dialog and shows the same default message when no code map is passed.